When a user installs a stylish font in the app, the keyboard is not told that anything changed. The keyboard should notice the new font next time it is used, the way it should for theme and emoji choices, so users see their selection without restarting it.

Right now the reward callback in StylishFontFragment stores "font_" + font as true in TinyDB. It then rebinds every row of stylishFontsAdapter so the list shows the font as installed. Nothing in the keyboard's own settings records the change. The keyboard probably reads a "keyboard changed" boolean from its default shared preferences to decide when to reload. That flag is stored under KEYBOARD_CHANGED through SharedPreferenceProvider, and nothing in this callback sets it, so the keyboard keeps its stale state.

The fix is to call new SharedPreferenceProvider(mActivity).isKeyboardChanged(true) right after the TinyDB write. I create a new instance rather than keeping a field. The provider reads and writes the stored preferences every time, so a short-lived instance is fine. mActivity comes from BaseFragment.onAttach, and the callback runs while the fragment is attached. ThemeFragment and CuteEmojiFragment need the same call after they save their choices. A test should install a font through the callback and check that getisKeyboardChanged() then returns true.